When these composable callbacks decide there is nothing to redo, because their inputs have not changed and no recompose is forced, they should keep their earlier output and leave the composer in a consistent state. Right now the skip path in RenderCallback, and the same pattern elsewhere, can leave the rest of the enclosing group unskipped. That risks misaligned or stale UI on recomposition. Every branch of the callback should skip cleanly, with identical behaviour across all cases.

Each branch of RenderCallback's switch first asks composerImpl.shouldExecute with the changed-bits checks. If that passes, it calls TextHelper.text with the label, timeout and style. Otherwise it calls skipCurrentGroup. My understanding is that skipCurrentGroup skips only the single group at the reader's current position. This callback's own group is already open when the skip happens, so what the skip path really means is "skip everything left in the group I'm in". A one-group skip probably leaves the reader partway through the lambda's content whenever that content spans more than one child group, as the text call likely does. The correct call here is skipToGroupEnd, which moves to the end of the enclosing group no matter how many children it holds. I'll apply it the same way in all four cases, including the default branch, so no case behaves differently.

The same bug shows up in other lambdas with this shouldExecute/skip shape, such as ComposeLambda15, ThemedContentLambda2, PreviewContentLambda5, PhotoLightboxContent and ThemeIconBinder. Those need the same change. The PillButton site is inside node creation rather than a restartable body, so I want to look at it closely rather than assume it is equivalent. A test should recompose with unchanged inputs and check that the earlier text output stays the same. It should also recompose after a change to confirm the text updates, without any slot-table mismatch.